Composable lambdas such as TextFieldContentLambda return an unclear placeholder, tb8.a, as their completion value where Kotlin callers expect kotlin.Unit. They should return the standard Kotlin unit value so the code reads clearly and matches the Kotlin function contract that callers rely on.

Today TextFieldContentLambda.invoke unpacks the composer, computes the two change masks with ve5.G, forwards the captured fields other than $supportingText and $isError to UnifiedSeekBarViewModel.createTextField, and then returns tb8.a. Its meaning is unclear, so readers cannot tell it is meant to be the unit result. The same placeholder appears across the package, and related classes are moving to Unit.INSTANCE along with the Kotlin function and continuation types. I handle this file the same way so the returned value is consistent everywhere instead of mixing the two.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE. The createTextField call and its argument order, including the composer and the two change masks, stay exactly as they are. Other types in the signature, such as xj2, stay for now. A test should invoke the lambda with a composer and a flags value, then assert that it gets back the same object as Unit.INSTANCE and that createTextField still receives the captured values unchanged.